Several picture and video screens misbehave. In the picture grid, a cell recycled for one picture can be handed back again for another. The multiple-pick screen in video mode expects an orientation column that the video table lacks, asks for thumbnails under the wrong content URI, and leaves its query cursor open. In the video player, the hardware-decoder setting never reaches the player. After the surface is recreated, the controller's pause button acts on a stale player. A slightly smaller video of another shape can overflow the screen height. A seek made before preparation is ignored. All of these should work and stay covered by tests.

In VideoPlayView's surface setup, when no player exists one is made through the adapter, and the only check is that it is not null. The view's hardwareDecoder value is never handed to it, so any call to setHardwareDecoder on the view before the surface appears is lost. On a later surface the existing player is stopped and reset, or a fresh one is made. Either way the view writes its mediaController into player._mediaController, but the MediaController itself is never told about the player. After surfaceDestroyed and surfaceCreated, the controller's pause button therefore still talks to whatever player it was first bound to.

My fix goes where the player is already being wired up. Right after the null check, I pass hardwareDecoder on. Next to the _mediaController assignment, I call mediaController.setMediaPlayer(player) when a controller exists. Rebuilding the controller on every surface would also work, but it would lose its anchor and visibility state. Setting the decoder flag only from the view's setter is not enough either, because a player made afterwards would never see it. The null guard matters, because the controller exists only once media controls have been made visible.

The other symptoms live in code I still need to read. The picture list adapter probably keeps views by position, so a convertView reused for position 1 is returned again when position 0 asks with no convertView. The fix is to drop that cache. MultiplePicturePickActivity in video mode probably projects or reads an orientation column, and needs to tolerate its absence. It should build thumbnail URIs from the video table rather than the image one, and close the cursor once the folders are read. onVideoSizeChanged probably scales by width whenever the video fits. When the aspect differs, it must choose the limiting side so the height stays within screenSize.y. AdrMediaPlayer's seekTo probably forwards to the platform player even before preparation. It should remember the position and apply it once prepared.

For the tests I extend PictureScreensTest. For the grid, I fetch cell 0, reuse it as the convertView for cell 1, and check that a fresh request for cell 0 is a different view. For video picking, I register a media provider whose cursor has only _id and _data. It keeps its cursor, and it records every URI passed to openTypedAssetFile before throwing FileNotFoundException, so no real thumbnail is needed. The test checks that the cursor is closed and that there is one folder. After opening it and drawing a grid cell, every thumbnail request must be content://media/external/video/media/21, and there must be at least one.

In videoPlay I install a default MediaPlayerAdapter that returns an AdrMediaPlayer subclass recording setHardwareDecoder calls. I reset the adapter to null right after the activity is built, so later tests are unaffected. Calling setHardwareDecoder(true) on the view before the first surfaceCreated should record exactly one true. Next I show the controls, recreate the surface, and let the looper run. The test finds the pause button through the system "pause" id and presses it, then checks that isPlaying turns false. For sizing, five-eighths of the width by seven-eighths of the height must produce a layout height no greater than the screen height.

For the seek, I use a standalone AdrMediaPlayer on the same URL. ShadowMediaPlayer has been given a 5000 ms duration for that URL, so seeking to 2000 before prepareAsync is in range. After idling, the position must be at least 2000. I release the player at the end so nothing leaks into other tests.